Across several fragments and listeners, view-binding fields are wrapped in explicit casts to the type they already have, such as ProgressBar, RecyclerView and EmptyStateBinding. This adds noise and hides what the code does. The casts should go and behaviour should stay the same.

In ScrollPaginationListener, both the viewed branch (case 0) and the rated branch (case 1) read and set the visibility of dvf.viewBinding.pbLoader through a cast to ProgressBar. The binding field is probably already typed as a ProgressBar. If so, the cast does nothing at runtime and only clutters the check that starts the next page load. I drop the casts here and leave the logic as it is: the hasMoreViewed and hasMoreRated checks, the "not already VISIBLE" guard, the page-index increment and the loadViewedContent and loadRatedContent calls.

The same pattern shows up in ProfileDocVideoFragment, MyUpvotesFragment, MyAnswerFragment, PartnerCoursesClickListener and probably other files, so I clean them in the same pass to keep the style consistent. I still need to check that each field's declared type really matches the cast before I remove it. If one doesn't match, the code can still compile when only View methods such as setVisibility are called, so the build won't always tell me. Nothing changes at runtime, so no new test is needed. A pagination test that checks pbLoader turns visible and the page index advances once per trigger would confirm it.